When the subordinate attendance request succeeds but its response body cannot be parsed or read, the app prints a stack trace and shows nothing. The user gets no feedback at all. They should see a brief message asking them to try again later.

In SubordinateCallback, two response-handling paths have the same shape. When the response is successful, the body is read and parsed. A JSONException or IOException there is caught and only passed to printStackTrace. When the response is not successful, the code calls AppHelper.showIndefiniteSnackbar with the extracted error message. So a malformed or unreadable body fails silently, while an HTTP error is reported. That asymmetry is the bug: the user waits and nothing happens.

I'll keep printStackTrace for debugging and, in both catch blocks, show a short snackbar on AttendanceDashboardActivity.getView(activity) using the existing R.string.please_try_again_later resource. A short snackbar fits better than an indefinite one here, because this is a transient failure and I have no server message worth pinning. Both catch sites need the same fix. A test should feed each path a successful response with an invalid JSON body and check that the snackbar appears with that string.